In account settings, the subscription used for connecting a social account stays alive after the screen is destroyed. Its callbacks can still reach a dead fragment and leak it. Also, when the settings are bound again, the previous user subscription is never cleared, so duplicate listeners pile up. Both should be cleaned up properly.

Right now onDestroy in AccountSettingsPresenter only unsubscribes userSubscription. connectSubscription is left running, and the field's doc comment says so outright. So a connect request that finishes after the screen is gone can still call back into the presenter and its fragment. Separately, the method that subscribes to userManager.getUserObservable() simply overwrites userSubscription. If it runs more than once, the earlier subscription is orphaned and bindSocialButtons fires several times for each user change.

The fix is to call RxUtil.unsubscribe on connectSubscription in onDestroy, and on userSubscription just before it is reassigned. This matches the pattern the class already uses. RxUtil.unsubscribe probably tolerates null, since userSubscription can already be null at destroy time, but I should check that before relying on it for the first subscribe. The doc comment on connectSubscription also needs updating. A test should check that destroying the presenter unsubscribes both subscriptions, and that binding twice leaves exactly one active user subscription.